The track-info helper classes for the Radio177880 screen do not read or write the activity's state directly. They go through opaque static accessor calls that hide what each call does. That makes the code hard to follow and blocks adding this screen to the shared radio screen tests. Replace the accessor calls with readable direct access that behaves the same.

Right now the track-info runnable calls Radio177880.access$5200, access$5400 and access$5000 on the activity after removing dialog 3. The other files make clear what these calls do. access$5200 clears pendingTask, access$5400 clears pendingItem, and access$5000 resets trackInfoScrollY to 0. The listener's access$3100 forwards to showTrackInfo. I'll write those as plain field assignments. They are clear to a reader and match what the callback class does. To make this compile, showTrackInfo drops private and those fields have to be reachable from the helper classes, which probably means package-private. That still needs a check.

Order matters. Both pending fields are cleared before the title and description are copied from the item, and the scroll is reset before showingTrackInfo is set and dialog 2 is shown. I keep that order. The callback clears pendingItem after showingTrackInfo, and I leave that as it is. I'm also adding Radio177880 to the RadioScreenTest parameters. The test should confirm that showing track info leaves both pending fields null, resets the scroll to 0, and clears the fields that don't come from the item, such as the shoutcast text.